When an order is short of stock, the confirm screen can only send every short line at the quantity the server suggests. The adjust-quantity screen lets a user pick lines and type their own quantities, but it has no way to send those choices through the same update-and-refetch flow. The screen needs to submit the user's chosen lines and quantities and then move on to order submission the same way confirm does.

Today `confirmOrder` in `OrderConfirmViewModel` works only on `checkData.StockCheckErrorList`. It clears each line's `GoodsName`, because names are left out of the update payload. It sets `loading` to true, sends `ModifyCountReq` with the order id and that list, and then refetches the order. The adjust screen creates its own list of line objects and quantities, so it has nothing it can hand to this flow. I'll pull the body out into a public `submit(List<CheckRes.Data2>)` and have `confirmOrder` call it with the original list. That keeps one path for the update, the refetch, the loading flag and the type-4 event, rather than a second copy inside the adjust view model.

Edge cases: `GoodsName` is still nulled on whatever objects are passed in. For the adjust screen those are the same `goods` objects its rows show, so the names vanish in place there too. The adjust activity also needs to observe `loading` and the `ActionEvent` result, not its old fields. Tests should check that confirming a short order takes the stock quantity to the submit screen, and that the adjust screen refuses a quantity above the stock but submits a valid one.